The checked-in GraphQL adapters still reach built-in adapters through the `Adapters` holder (for example `Adapters.StringAdapter` and `Adapters._obj`). These calls should use the Apollo API's top-level adapters and extension helpers instead, so the adapters stay consistent and keep compiling against the current Apollo runtime.

The variables adapter for PAMobile_getTourRequestQuery writes `appointmentHash` by calling `com.apollographql.apollo3.api.Adapters.StringAdapter.toJson` through a fully qualified name. The other adapters in this module are being moved off the `Adapters` object. They will call `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extensions directly. This file should match them, since the holder-style access is what I'm getting rid of.

I'll add an import of `com.apollographql.apollo3.api.StringAdapter` and point the call at the top-level adapter. The fully qualified form can stay as it is. The write behavior must not change: the field name is still written first, and the non-null string still goes through the non-nullable adapter. I still need to check whether an unused `Adapters` import remains in this file's header, and then grep the rest of the generated sources for any leftover `Adapters.` references. A serialization test should confirm that the variables JSON still contains `appointmentHash` with the same value.